The ad carousel refresh code refers to its reactive callbacks and its main-thread scheduler by opaque short names such as g_2, o_2 and z9.a_2.a(). That hides what the code is actually doing. OnScreenAdRefresh should state plainly that it takes an RxJava consumer, acts as an RxJava mapping function, and hands each result over on the Android main thread.

OnScreenAdRefresh takes an observer typed as g_2<AdDataEvent> and implements o_2<Any, Any>. Its apply logs the refresh, calls adDataModel.requestAds(), switches threads with observeOn(z9.a_2.a()), and then maps through BlackoutPipelineFunction(observer, 1). From how they are used, g_2 probably matches RxJava's Consumer, o_2 matches Function, and z9.a_2.a() matches AndroidSchedulers.mainThread(). The names are unclear, though, and the type signature says nothing useful. The neighbouring carousel classes, ScheduledAdRefreshMapper and MultiStepMapper, are getting the same treatment, so this class should match them.

I'll import Consumer and Function from io.reactivex.rxjava3.functions and use them for the constructor parameter and the supertype. I'll also call AndroidSchedulers.mainThread() directly. I'm keeping the existing observeOn-before-map order, so the hand-off to the observer still runs on the main scheduler. I still need to check that BlackoutPipelineFunction's constructor accepts a Consumer<AdDataEvent>, and that callers passing the observer still compile. A test should check two things: the observer gets the AdDataEvent from requestAds, and it gets it on the main-thread scheduler.